On the in-app web page, pressing any hardware key when the page has no history to go back through closes the page. A volume key, for example, shuts the checkout or cart page the user is on. Only the back key should close the page. Other keys should keep their normal behaviour so users don't lose their place by accident.

In BaseWebActivity.onKeyDown, if the web view can go back, the key steps back in history and returns true. Otherwise it falls through to an unconditional finish() and returns false. That branch never looks at keyCode, so any key that reaches it closes the activity, including volume up. The fix is to finish only when keyCode is KEYCODE_BACK and to hand every other key to super.onKeyDown, so the system still handles it, for example by adjusting volume. I'll keep the existing back-key behaviour unchanged, including its return value. I also want to check the history branch: whether it already limits itself to the back key probably needs a look, because a non-back key there could still move the page back.

In the web page test I'll keep a handle on the flow.php activity instead of opening it inline. Then I send it an ACTION_DOWN volume-up KeyEvent through dispatchKeyEvent and assert it is not finishing. After that I send KEYCODE_BACK and assert it is finishing. The flow page has no history, so the test exercises the fall-through path where the bug sits.